The watermark marker text is written out as a literal in two gallery queries, the timeline one and the bucket one, even though a shared constant for it already exists. The doc comment even warns that the copies must change together. A future edit to the marker could update one place and not the others. Then watermarked temporary images would show up in the gallery or would fail to be cleaned up. All the checks should rely on one definition of the marker.

The class already has WATERMARK_IMAGE_DESCRIPTION set to "Temporary watermarked image". The timeline query and the bucket query don't use it. Each compares the cursor's description column against its own copy of the same literal. When the text matches, the row's URI goes into watermarkedUris and is deleted later. Otherwise it becomes a GalleryPhoto. The constant's javadoc covers this duplication by telling readers to keep the copies in sync. That is fragile.

I'll replace both literals with the constant. The null check on description stays, and so does the exact equals() comparison, so matching behavior is unchanged. Once nothing duplicates the text, the warning that the two must change together no longer applies. I'll trim the javadoc to say that the queries compare against the marker and delete exact matches. Other places that write this description when creating watermarked images probably also deserve a look, since they should reference the constant too. A test should put one row with the exact marker and one row with a different or null description through each query. The first should land in the deletion set and the second should come back as a photo.